Opening preferences from the account drawer does not reach a working preferences list. The preferences screen's layout is never recognized by the data-binding mapper, so the fragment has no typed binding and can fail to inflate when PreferencesActivity starts. The drawer's preferences request should open the preferences screen on the generic layout with a proper binding, like the other legacy screens.

DataBinderMapperImpl maps each layout resource to an integer index in layoutIndexes. getDataBinder switches on that index, checks the root view's tag (for example "layout/policy_screen_0"), and builds the matching BindingImpl. It also fills sKeys from tag string to layout id. preferences_screen appears in none of these. When PreferencesFragment inflates it through DataBindingUtil, the lookup finds no index and returns no binding, so the fragment's mViewDataBinding is never a PreferencesScreenBinding.

I'll register preferences_screen the way policy_screen and facebook_merge_screen already are. That means an index, a switch case that checks the tag and otherwise throws the usual IllegalArgumentException, and an sKeys entry. I'll use index 505, since 501 through 504 are taken and 505 avoids a clash. All three places must agree. A mismatch would throw on inflate or break the reverse lookup. PreferencesScreenBindingImpl has to exist in com.ralsator.android.databinding. The component wiring for PreferencesVM's injector lives elsewhere and needs its own check.

The test should start from another activity and navigate with a NavigationRequest for PreferencesActivity and PreferencesFragment. It then builds the started intent, idles the looper, and checks two things. The activity's root binding should be ActivityGenericBinding, and the fragment in screenContainer should hold a PreferencesScreenBinding.